Constructors of NumberLayout2 and similar views still cast the results of findViewById to ImageView, TextView and so on. Those casts are no longer needed and lint flags them as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In NumberLayout2 the constructor inflates number_layout and then looks up the point image and each digit image with explicit ImageView casts. findViewById is generic in current SDKs, so the target type of the assignment already fixes the return type. That makes the casts redundant noise. I am dropping them, both for mImagePoint and inside the loop that fills mImageViews from NUMBER_ID. The cast on the inflater result stays, because inflate returns View and not a generic type. If a view has the wrong type, it still fails at runtime at the assignment, just as before, so behaviour is unchanged.

The same cleanup goes into NumberLayout, RewardActivity, GarvivoDialog and the ad manager. In the ad manager the ImageView and TextView imports become unused and go too, and in ArtsPeronManager and ArtsTextAdManager I fold the temporary-plus-trim pattern into a single expression. No new test is needed: it compiling and the existing views inflating as before is enough.